The test for crafting ammo together with an RBI sample builds the mod's own crafted event and posts it on the event bus. That is not how a craft arrives from the game. The game gives a crafting grid to the crafting handlers the mod has registered. Because of this, the test can pass even when real crafting does not infect the ammo. I want the test to go through the path the game actually uses, so that an actual craft is checked: the stack count should be kept and the ammo should come out infected.

Right now ammoCombinedWithAnRbiSampleComesOutInfected makes a result stack of deagle ammo, builds an ItemCraftedEvent, and fills materialsCrafting with a five-round ammo stack and an rbiSyringe. It then posts the event. That only exercises the bus listener. When a player crafts in the game, the materials sit in a crafting grid, and the handlers registered through GameRegistry are called with the player, the result and that grid. A test that skips that route cannot show whether the infection logic fires on a real craft. I'm also dropping the ItemCraftedEvent import, since the test no longer uses it.

I'll rebuild the test around the host's grid. I'll join a player named "Crafter" and create a ud grid for that player. The ammo goes in slot 0 and the syringe in slot 4, so they are not next to each other and slot position can't quietly matter. Then I'll loop over GameRegistry.craftingHandlers and call onCrafting(crafter, result, grid) on each one, cast to ICraftingHandler. Calling every registered handler is closer to what the host does than calling a single handler I pick myself. The test now needs ICraftingHandler, GameRegistry and ud imported, and a throws clause for join.

The assertions stay as before: the result has a damage value of 5, taken from the ammo stack, and ammo.isInfected(result) is true. If the mod's handler doesn't read the grid yet, this test will fail. That means the registration and the handler probably need a look in the main mod code, so that infection is driven from the crafting-handler path.